The chunk generator interface is moving from opaque or outdated method names to descriptive ones. The compatibility chunk provider still calls the old names, so it no longer compiles. It needs to delegate to the renamed generator methods, with the same behaviour, so the server builds and world generation works.

ChunkProviderCompat implements IChunkProvider by forwarding to the world's chunkGeneratorAsync. Today it calls populateChunk from the boolean method a(IChunkProvider, Chunk, int, int), findNearestMapFeature from findNearestMapFeature, and recreateStructures(chunk, i, i1) from recreateStructures. The generator interface is being renamed across its implementations. HellChunkGenerator's per-chunk structure method becomes generateStructureStarts(Chunk, int, int), and AsyncChunkPopulator now calls generateChunk. So these three call sites must follow, or the build breaks.

I keep the IChunkProvider method names as they are, because callers outside this adapter use them. Only the delegate targets change: a() forwards to spawnMonument, findNearestMapFeature forwards to findNearestStructure, and recreateStructures forwards to generateStructureStarts. Arguments and return values pass through unchanged. The boolean from a() probably reports whether the ocean-monument pass changed the chunk, but I still need to confirm that spawnMonument and findNearestStructure are declared on the interface with these signatures, and that every implementation overrides them. A compile of the whole project is the main check. A small test should confirm that each compat method reaches the matching generator method and returns its result unchanged.